The X5/TBS callbacks in WpsManager use meaningless parameter names such as `i` and `b`. The log output and the comment about system WebView fallback have to explain them. The parameters should say what they carry: a result code, a download progress value, and whether the X5 core is in use. That way the logs and code read clearly without checking the SDK.

WpsManager registers a TbsListener whose three overrides, onDownloadFinish, onInstallFinish and onDownloadProgress, each take an Int named `i` and only log it through LogUtils.d. The PreInitCallback's onViewInitFinished takes a Boolean named `b`. A comment has to explain that `b` is false when the system WebView is used instead of X5. Nothing waits on these callbacks, so the only way the names matter is readability. I rename the finish parameters to `code`, the progress one to `progress`, and the boolean to `isX5Core`. I also update the string templates and the comment to match.

Kotlin allows renaming parameters in overrides of Java interfaces. Callers pass arguments by position, so behaviour does not change. The logged text gets only the same values substituted, and the prefixes stay as they are, including the Chinese message. I see no need for a behavioural test. A compile check would confirm the overrides still resolve. Any other places in the project with the same placeholder names probably deserve a look for consistency.